The user list item binding can't be driven generically. Nothing dispatches a layout variable id to its setter, and there is no field-change override. Its follow-button checked state and root click handler also go through unclear adapter calls instead of the standard data binding adapters. This binding should behave like the other generated bindings, so variables can be set by id and its views bind through the recognised adapters.

Right now UserListItemBindingImpl has typed setters such as setHasFollowed, and its executeBindings applies the checked state and root click. It does both through w2.a_2.a and w2.e_2.c, whose meaning is unclear. It has no setVariable, so a caller that sets a variable by id gets nothing. It also has no onFieldChange. The sibling bindings I'm updating (the suggested-user card, the shop tab card and the onboarding radio button) are getting the same treatment. Each gets a setVariable that maps ids to setters and returns false for unknown ids, plus an onFieldChange that returns false because nothing is observable.

For this class the ids are 37 for hasFollowed, 96 for onClickFollowButton and 132 for onItemClick. Those match the values the shop tab card uses for hasFollowed and onClickFollowButton. The suggested-user card uses 38 and 102 for those same names, though, so whoever owns the generated id constants probably needs to check which set is current. The casts will throw on wrongly typed values, which is expected. The dirty masks stay as they are: 0x9 drives CompoundButtonBindingAdapter.setChecked and 0xc drives ViewBindingAdapter.setOnClick. A test should check three things: setVariable returns true for each known id and false otherwise, the checked state follows hasFollowed, and clicking the root calls onItemClick.